The app never starts the ad mediation SDKs (TopOn and the ByteDance mediation SDK) when it launches. They should start with the app on every channel except MARKET-OPPO-01. That market requires ad SDKs to start only after the user logs in, so on that channel they must start later, from the login flow.

Today ValreRaApplication.onCreate sets the static app references, assigns XSBusi.context and registers the lifecycle callbacks, and it does nothing about ads. I want MediationManger.initMediation(this) to run in onCreate, gated on ChannelTools.getChannel(). The comparison is an exact string match on "MARKET-OPPO-01", so a variant spelling of that channel would still start at launch. For OPPO I add a public initOPPO() on the application that the login path can call once login succeeds. Keeping the trigger on the Application object means callers don't need to know the mediation class. Which caller invokes it after login still needs checking elsewhere, and so does whether initMediation tolerates being called twice, in case initOPPO is reached on a non-OPPO channel.

The test should pin down three cases. On a default channel, app creation sets ATSDK.context and GMMediationAdSdk.context to the application. On MARKET-OPPO-01 both stay null after onCreate. Calling initOPPO then sets both.